Right now, every vertex in the mesh builder stores an alpha value in its third slot. Point-style rendering needs a size for each vertex, and transparency is not what is wanted there. Callers should be able to give each vertex a radius instead of an alpha. The rest of the vertex layout should stay the same.

Right now addVertex takes x, y, r, g, b and alpha. It writes six floats per vertex starting at count * 6, in the order x, y, alpha, r, g, b. Any call made after count reaches 100 is silently ignored. The problem is what that third float means. We want a per-vertex radius, and alpha fills that slot today. I'm keeping the layout exactly as it is: same stride, same offsets, same ordering. Only the meaning of the third component changes, so I rename the parameter and update the layout comment.

I could add a seventh float and keep alpha, but that would change the stride, and probably every place that reads the buffer too. Repurposing the slot is cheaper. Callers that currently pass alpha still need a look. So do whatever consumes index pos + 2, likely a shader attribute or draw code, so that it reads the value as a size. A test should check that the radius ends up at offset 2 of each vertex (index 20 for vertex 3), that the color follows it, and that calls past 100 are still dropped.